The PNuts convenience interface for the use-case-config manager documents three methods with parameter names and descriptions that do not match what the underlying manager methods mean. The second boolean of getUserUseCaseConfigs is described as an admin-privilege switch when it controls sorting. getExportFile's string is described as a directory path when it is the config ID. getAllUseCaseConfigIdentifiers's flag is described as "only existing ones" when it controls alphabetical sorting. Script authors who rely on these docs pass the wrong values. The wrapper should describe the same contract as the manager it delegates to.

Each method in this PNuts interface is a thin convenience wrapper whose javadoc links to the matching IUseCaseConfigManager method. Today the wrapper names the parameters useAdminPrivilege, directoryString and onlyExistingOnes, and its text describes those meanings. The manager interface is being corrected to say the real contract. getUserUseCaseConfigs takes isAdministrative and sortList. getExportFile takes the identifier of the UseCaseConfig to export. getAllUseCaseConfigIdentifiers takes a sort flag for alphabetical ordering. If the wrapper keeps the old wording, the two interfaces contradict each other even though one simply delegates to the other.

The fix is to rename the parameters and rewrite the @param text so they match the manager exactly: sortList, identifier and sort. Another option is to leave the wrapper's docs as they are and rely on the {@link} to the manager. I don't want that, because script writers read the wrapper's own parameter text first. Renaming parameters in a Java interface doesn't change signatures or binary compatibility, since the types stay boolean, boolean / String, Component / boolean. Callers are unaffected. Implementations of this interface probably still use the old local parameter names, and I should look at them so their naming and comments agree too.

Nothing here changes behaviour, so there is nothing new for a test to cover. At most, a quick check that the wrapper still delegates each argument in the same position to the manager would confirm that the renaming didn't hide a swapped or misrouted argument.